The security questions setup host fragment looks up its nav controller through a project-local helper rather than the AndroidX navigation library. It also hands its navigation arguments over as a possibly-null bundle. It should use the standard navigation lookup, and it should fail clearly when its required arguments are missing.

The host fragment imports findNavController from a local navhelpers package. Its args delegate, a NavArgsLazy aliased as ViewModelDelegate for SecurityQuestionsSetupArgs, is fed the nullable `arguments` bundle. The other setup screens are moving off their ktx.findNavController helper to the AndroidX navigation functions, so I am bringing this host in line. I am switching to Navigation.findNavController rather than the extension form the 2FA files use, probably because this file calls it with the static signature. Whether the call sites match that signature still needs a check.

For the arguments, `requireArguments()` makes a missing bundle throw at once with a clear message. Otherwise a null would reach the delegate and fail later, less clearly. The host always receives its "data" argument when it is opened, so this only changes the failure mode. A test should launch the host with a valid SecurityQuestionsSetupArgs bundle and check that the nested graph starts. Another test should check that launching with no arguments throws IllegalStateException.